The search-history database manager calls the DAO session through single-letter method names such as a(...), b(...), c(...) and d(). This is the same in its where-clauses and query terminators. The intent of each call can't be read, so nobody can tell an insert from a delete or a count from a unique lookup. The manager should use the session's real greenDAO-style operations, with behaviour unchanged: insert, batch insert, delete an entity, delete by city and port, delete all of a class, existence check, and load all. This should match the login-user manager and the regenerated DAO classes.

Right now every persistence call in SearchHistoryManager goes through opaque names on the session. insert uses a(entity) and compares the result against -1. The batch insert loops a(entity) inside a runnable. delete calls c(entity), deleteAll calls a(clz), and queryAll returns b(SearchHistoryEntity.class). The query paths are worse. The chain c(SearchHistoryEntity.class).a(...).a(...) takes property conditions built with .a(value). It ends in .a().b() for the delete-by-city-and-port case and .d() for the count. The same letter means different things depending on the receiver, and that is the real problem. a is an insert on the session, a where on the builder, an eq on the property and a build on the chain.

I'm mapping each call to the operation its position and return type imply. A long-returning call on an entity is insert. A void call on an entity inside delete is delete. A call on a Class inside deleteAll is deleteAll. A List-returning call on a Class is loadAll. A builder from a Class is queryBuilder, then where with eq conditions. The delete path ends in build().unique() and the exists path ends in count(). The alternative is to wrap the session in helper methods and keep the call sites untouched. That only moves the unreadable names somewhere else. I'd rather call the real API directly, which is what LoginUserManager is doing too, and what DaoSession's daoConfig clone calls and SearchHistoryEntityDao's readEntity and isEntityUpdateable overrides expect.

Two edge cases need care. If no row matches in deleteByCityAndPort, unique() probably returns null, and delete(null) would throw inside the try. It would then return false, which is the same as today. If more than one row matches city and port, unique() probably throws, and that exception is not caught in deleteByCityAndPort itself. That also matches the present behaviour. Note that deleteByCityAndPort passes cityId into the cityName property, and I'm not changing that here.

A test should cover the full round trip. Insert an entity, and exists with its city and port should be true while queryAll returns it. deleteByCityAndPort should then remove it so that exists becomes false. The batch insert should add every item, and deleteAll should leave loadAll empty. Anything else that calls the session with single-letter names still needs a look.